Several LiveData members and parameters are named misleadingly. SmsConfirmViewModel's successCheckPhone holds every progress state of the phone check, not only success. Sibling view models have similar problems. Rename them so each name says what the member holds, and keep behaviour the same.

In SmsConfirmViewModel, successCheckPhone receives every ProgressableTry that the progressable flow in sendPhone emits. That includes InProgress and failed Completed values. The name suggests a success flag, but it is the stream of status values for the check-phone request. I'm renaming it checkPhoneStatusLiveData. I'm leaving liveDataSendCode as it is, since it already reads as a LiveData. The collect in sendPhone posts to the renamed property, and the posting logic stays the same.

Because the property is public, SmsConfirmFragment's observe call has to move to the new name. While I'm in that file, the toggle handleRevertView(timeRun) becomes showRequestInProgress(isInProgress). It hides the resend button and shows the progress bar, and the new name says that directly.

The same kind of cleanup applies elsewhere. orderUseCase becomes orderLiveData, catalogSectionUseCase becomes catalogSectionLiveData, and getStatusFavoriteChannel becomes getStatusFavoriteLiveData. The cart view holders' bind parameters (isVisibleCheck, and the misspelled isGonaCheck) become isGoneCheck, which matches the adapter flag they receive. All of their observers and callers probably need updating too. No behaviour changes, so compiling the project is the main check. Any existing test that references the old names would need updating.